The person-centre honour view is written against the unclear types `k.c.b.o_2` and `k.c.b.t`, with single-letter callback methods. It also reads `AppUtils2.userToken` and `AppUtils2.currentUser`. Neighbouring views such as the peek and combination-filter views are moving to the standard Volley listener and error types and to `AppUtils2.token` and `AppUtils2.userInfo`. This view needs the same treatment so it builds with them and is readable.

Nothing the user sees should change. The award-info request, the own-profile rows and the hide-and-toast on network failure must behave as they do now.

Right now `loadAwardInfo` builds a params map with the token and `authorId` and wraps it as JSON under `AppUtils2.paramsKey`. It posts this to "/app/user/getAwardInfo.do" through `RequestHelper.requestSimple`. The success callback is an anonymous `o_2.b<ConfirmRequest>` whose method `a` forwards to `onAwardInfoResponse`. The failure callback is an `o_2.a` whose `a(t)` hides the view and toasts "网络异常，请稍后再试". In four places the response handling decides whether the profile is the viewer's own. It does this by checking `AppUtils2.currentUser` for null and comparing its `getUserID()` with `authorId`. In that case it shows the not-won prompts, or shows all three rows.

What drives this is consistency with the shared pieces. The listener names `o_2.b`/`o_2.a`, the error type `t` and the method name `a` are unclear. The sibling views are switching to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse`/`onErrorResponse`. That probably means `RequestHelper.requestSimple` now takes those Volley types. I still need to confirm its signature before relying on that. The same goes for `AppUtils2`: the other views now read `token` and `userInfo`, so this view should read the same fields.

I am keeping the anonymous inner classes and only retyping them. One option is a small adapter that turns the old callback shape into the Volley one. Another is keeping both field names alive in `AppUtils2`. Either would leave two vocabularies in the codebase, while the sibling views are converted directly. A straight rename keeps the bodies byte-for-byte the same, which is the best guard against behaviour drift. The error parameter is unused here, so its type change costs nothing.

The own-profile check must keep its null guard on `userInfo`. A viewer who is not logged in then still falls into the "someone else" path instead of crashing. All four occurrences must change together; if I miss one, a row could disagree with the others about whether this is the viewer's own profile. The JSON key "token" stays the same, and only the value's source changes. The server contract is therefore unaffected, as long as `AppUtils2.token` holds the same value `userToken` did. I should check that.

Beyond this view, the other views using the old listener types or fields need the same conversion. These include `PeekView`, `SimuCombFilterView` and `MySubCombView`, plus any others that `requestSimple` callers turn up. Otherwise the build breaks once the old names go. A test should pin down three things. First, the request body's token comes from `AppUtils2.token`. Second, a failure response sets the view to GONE and shows the toast. Third, with `userInfo` matching `authorId`, all three rows become visible and an unwon award shows its not-won text. A null `userInfo` must take the other-user branch.